Three gaps in the network manager. The announcer resource list request never uses the response cache, even though the caller passes cache flags, so the anchor home page gets nothing offline or on a slow network. One Rx-based request can finish without emitting or erroring, which leaves subscribers waiting forever. A status-check call can crash on a malformed JSON response.

The announcerResourceList call builds its request with params and executes straight away. It ignores cacheFlags, while other requests in this class probably go through a CacheInterceptor with a JsonCacheProcessor. I'll add that same interceptor. The processor's cache key is the URL with its params, built with HttpUrlUtil.buildUrlWithParams, so results for different announcers don't collide. In the Rx emitter near line 764, the inner branch already errors when the result is unusable. When the outer condition fails, though, nothing is emitted and the stream never ends. I'll add an outer else that calls onError with RxThrowableException, but only if the emitter is not disposed, matching the existing pattern.

In the synchronous status check, Gson.fromJson throws on a non-JSON body such as an HTML error page. I'll wrap the parse and log the exception. isSuccess then stays false, which is the right failure result. Tests should cover a garbage response returning false instead of throwing, the outer failure branch delivering onError, and the cache key changing with params.